The hand-written serializer for the AdManifestLoaded player event behaves unlike a plugin-generated one. Its descriptor has no link back to a serializer, so it cannot report the serializers of its child elements. Format and tooling code that expects a plugin-generated serializer and needs those child serializers (for schema inspection or format-specific handling) cannot work with this event. It should act fully like a generated serializer, exposing the child serializers for adConfig, adBreak and downloadTime, while keeping the current wire format.

Today AdManifestLoadedSerializer implements only KSerializer. Its descriptor is a PluginGeneratedSerialDescriptor built with null as the generated-serializer argument, and it has three elements: adConfig and downloadTime are required, and adBreak is optional. Because the descriptor holds no generated serializer, it cannot hand out the element serializers. Anything that inspects descriptors this way gets nothing for this class, even though it declares three elements.

To fix this I make the object also implement GeneratedSerializer and pass `this` to the descriptor. `this` works inside the object's property initializer because the descriptor only keeps the reference and asks for child serializers later. Then I implement childSerializers() so it returns, in element order, the existing adConfigSerializer, adBreakSerializer.nullable, and Long.serializer(), which needs the builtins serializer import. adBreak has to be nullable because it is optional and can be absent. The order and count must match the three addElement calls, or index-based lookups will point at the wrong serializer. I reuse the fields the object already has rather than building new instances, so the reported serializers match the ones deserialize and serialize actually use. I also check that downloadTime really is a Long in the event class.

serialize and deserialize stay as they are. A test should assert that the descriptor exposes three child serializers whose descriptors match adConfig, nullable adBreak, and Long in that order. It should also round-trip an event with and without adBreak to confirm the encoding has not changed.